The WebView render interceptor no longer lines up with the renderer and ad config it works with. It is not built against the renderer's listener method or the controller type the config hands out. The fallback chain (WebView, then video, then banner) can't be built or tested until it matches.

Today the interceptor schedules its TimeoutTask first and then registers its ViewEventListener through setRenderListener. In finishRender it reads config.getController() into a ViewController and calls setBrightness(errorCode) on it. The callers build AdConfig with a VideoController: the new chain test does this through the builder's setController. The renderer also probably exposes setListener rather than setRenderListener. So both spots refer to names that don't match what the surrounding code provides.

I'll call setListener and hold the controller as a VideoController, not add a cast or an alias method on the renderer. A cast would only move the mismatch to runtime, and an alias keeps two names for one hook. I still need to check that VideoController declares setBrightness. I'll keep the existing order, where the timer is scheduled before the listener is set, so a result arriving early still finds a task to cancel. The test should pin down that a WebView interceptor with a 20 ms timeout gives up and the chain falls through to the banner. It should also check which calls reach the controller.